The TabPagerBinding2 class hard-codes raw integers for its layout and view ids. These include the layout inflated in inflate and the four radio buttons, the radio group and the view pager looked up in bind. Those numbers only mean anything in one particular build of the resource table. Any change to resources can make them point at the wrong layout or view, and a reader cannot tell what they refer to. The binding should refer to its layout and views by their symbolic resource names. That keeps it correct across builds and makes it readable, as the other binding classes are being made.

Right now inflate calls inflater.inflate with the literal 2131492955. Inside the missingId block, bind assigns literals such as 2131297112 through 2131297115, 2131297174 and 2131298028 to id before each findViewById. These values are fixed snapshots of generated resource ids. The generator can renumber them whenever a resource is added or removed, and nothing ties these literals to a layout or view name. A mismatch would show up only at runtime, as a null lookup that breaks out to the missing-view message, or as a wrong inflation.

The fix is to import the app's R class, com.zenroto.tajicommunity.R, and use R.layout.tab_pager_2 and the matching R.id fields instead of the literals. I'll keep the existing structure: id is assigned before each lookup, and the labeled break reports the first absent view. That keeps the error reporting unchanged. Some id names, like view_0358 through view_035b and view_0396, are not descriptive, and the reason for that is unclear. Renaming them would mean touching the layout XML and other callers, so I'll use them as they are. The same substitution is happening in the sibling bindings (ScrollUploadBinding, ListPanelBinding, EditFormBinding, DetailPageBinding2), and those need the same R import where they lack one.

The main check is that each symbolic name resolves to exactly the literal it replaces in the current build. A test should inflate tab_pager_2 and confirm that bind returns non-null radio buttons, the radio group and the ViewPager. It should also confirm that a root missing one of these views still produces the existing missing-view failure.